The background log writer stops for good as soon as it hits an I/O error, for example when the log file cannot be opened or reopened after being deleted or rotated. From then on nothing drains the message queue. Messages pile up, and any code that logs can end up blocked waiting on a queue that is never emptied. The writer thread should survive a failure to open or write the file: it should keep taking messages off the queue and resume writing once the file can be opened again. It should still exit cleanly when interrupted.

Right now `run()` opens `mWriter` on `mFile` once, then loops forever taking a `LogMessage` from `queue` and calling `consume`. After each message it checks `mFile.length()`. A length of 0 means the file is empty or gone, so the writer is closed and the file reopened, and the message is consumed again. A length over 8 MB means the file is renamed to "logOld.txt" in the cache dir and a fresh "log.txt" is opened. The whole body sits in one try. Both `InterruptedException` and `IOException` simply return. So one failed `FileWriter` constructor, or a failed write inside `consume` if it throws, kills the consumer thread. The queue probably has producers that block, or at least grow without bound, once no one takes from it.

My fix is to wrap the existing open-and-drain logic in an outer `while (true)`, keeping the inner logic as it is. `InterruptedException` still returns, because that is the shutdown signal. On `IOException` I take and drop one message from the queue, then loop back and try to open the file again. Dropping a message is what keeps this from spinning. It paces the retries by the arrival of new messages, so there is no busy loop when the cache dir is unwritable, and the queue keeps moving. The retry reopens `mFile`, and that field is never null after a failure in the reopen branch, because it is set to the new `File` before the `FileWriter` is built. I could instead add a sleep-based backoff. But blocking on `queue.take()` already serves as the wait, and it stops cleanly on interrupt.

A test should pin down three things. When the file cannot be opened, the thread stays alive and keeps draining the queue. Once the file becomes writable again, later messages land in it. Interrupting the thread, both in the normal loop and during the drop-one take, ends `run()`.